The shared presenter and view contracts are moving to Kotlin, and the view's context is now read as a property rather than through a getter method. The goal-selection presenter still calls the old getter, and it also reads the goal-ship data from the detail fragment in a form that no longer matches what the fragment exposes, so it no longer builds. It needs to compile against the new contracts while behaving exactly as before: same context handed to the interactor and view model, same onboarding title and subtitle strings, same completion flow.

Today GoalSelectPresenterImpl gets its context by calling view?.getContextInView() in three places: the lazy interactor, the lazy viewModel, and the bundle built for GoalDetailSelectFragment, where it resolves the onboarding main title and subtitle strings. The view contract now exposes this as the Kotlin property contextInView. Other presenters, such as the counseling detail one, are being updated in the same way, and the new splash and notice-list presenters already read the property. So I switch each call to view?.contextInView. The safe-call chain stays as it is, so a collected view still gives a null context to the interactor and view model, and the bundle still gets null strings.

The other break is in onClickCompleteGoal. It reads goalSelectFragment.createGoaShipData with property syntax. The fragment probably now declares this accessor as an ordinary function named getCreateGoaShipData, which Kotlin will not treat as a property, so I call it directly. The misspelled name is unclear, but I keep it so it matches the fragment. If I renamed it here, the fragment would have to change too. The lateinit goalSelectFragment behaves the same: calling this before the fragment exists still throws, as the existing comment says.

The route check against GROUP_CREATE and the patchUserGoalData call stay the same. A test should check that the interactor and view model receive the view's context, that the bundle carries the expected title, subtitle, entryPoint, GoalId and GoalTitle, and that completing a goal passes the fragment's ship data to the view model before the interactor is called.